The navigation information composables take their click callbacks typed as ColorSupplier, a name that reads as a colour provider and does not describe a plain no-argument action. ComposeUiNode.Companion.getConstructor() is also held in a ColorSupplier variable, which probably does not match its declared return type. Callers that pass an ordinary Kotlin lambda, and the restart path that re-invokes these composables, then hit type mismatches or a failing cast. The callback and node-constructor types should be the standard no-argument function type, so the entry points accept ordinary lambdas and recomposition works again. Sibling screens need the same fix.

Today every entry point in NavigationInformation types its action parameter as ColorSupplier. That covers the public IconCompatParcelizer taking a NavigateViewUiModel, the private read and serializer bodies for ActionState2.Application, and the Unit-returning restart helpers write, read, IconCompatParcelizer, serializer and RemoteActionCompatParcelizer. The generic versions use ColorSupplier<Unit> and the restart helpers use the raw type. Inside the layout-emitting blocks, the result of ComposeUiNode.Companion.getConstructor() goes into a local typed ColorSupplier<ComposeUiNode>. The name says colour provider, but every use is a zero-argument function: a click handler returning Unit, or a factory returning a node.

The constructor local shows the problem most clearly. getConstructor() probably returns Kotlin's Function0<ComposeUiNode>, so declaring the local as ColorSupplier does not line up with what the call returns. The callbacks have the same issue from the other side. Kotlin callers pass lambdas, which are Function0 instances. Whether ColorSupplier is related to Function0 at all needs a look, but the declared parameter type clearly does not say "any no-arg lambda". The object-array dispatcher serializer(Object[]) is where a mismatch would hurt at runtime: it casts args[2] to ColorSupplier, so a real lambda arriving through the restart path could throw a ClassCastException.

I want to use kotlin.jvm.functions.Function0 directly, with Function0<Unit> on the composable signatures, raw Function0 on the restart helpers and in the dispatcher cast to match how they are declared now, and Function0<ComposeUiNode> for the constructor local. The other option the code suggests is to keep ColorSupplier and adapt at the boundaries, for example by wrapping getConstructor() or lambdas. That adds an indirection for every caller and still leaves the dispatcher cast fragile. It also keeps a misleading name on a purely functional parameter. Function0 is the type the Compose runtime and Kotlin callers already speak, so matching it removes the mismatch rather than hiding it. This needs one new import of Function0 in the file.

Behaviour otherwise stays as it is. The null checks before the group starts, the "Invalid applier" IllegalStateException when the composer's applier is not a BatchUpdates, and the changed/defaults bit handling and remapping in the restart bodies are untouched. The counter/mirror arithmetic at the top of most methods also stays. The edge cases to watch are the raw-type helpers and the Object[] dispatcher. Every signature the dispatcher forwards to must agree on Function0, or the call through RemoteActionCompatParcelizer with keys 626579719 and -626579718 will no longer match a method.

The same swap has to happen wherever these composables are called or the constructor pattern repeats. That includes ExternalProviderTopUpContentKt.write and its restart entries, FooterLayout.Footer, show and showInternal, and CustomPasswordContentKt.write with its onSubmit and onForgot. Each needs the import, the parameter types and the ComposeUiNode constructor local changed. Any remaining ColorSupplier references used as actions elsewhere should be searched for and updated too. Genuine colour uses of ColorSupplier, if there are any, should be left alone.

A test should pin down three things. First, the top-level composable accepts a plain Kotlin lambda and invokes it on click. Second, forcing a recomposition through the restart path passes the same lambda through serializer(Object[]) without a cast failure and still calls it. Third, the ActionState2.Application branch renders with its callback wired. A negative case should check that a null callback still fails before the group starts.